Many test classes in this project each carry their own copy of the same loop: poll a condition, sleep, let the main looper run, and give up after a timeout. Each copy is slightly different, which makes them hard to keep consistent or change. There should be one shared way for tests to wait until a condition holds.

In EditViewActivityTest, opening the editor spins until historyBitmaps is non-empty. It sleeps 5 ms and calls AppRun.idle(0) each round, for up to 10000 ms. waitFor does the same with AppRun.idle(10) and then asserts the condition. The same loop appears in the collage, gallery, nature editor, edit activity, saved work and edit tools tests. The gallery copy sleeps 10 ms and allows 20000 ms. I want one waiting helper on AppRun that takes the idle step and the condition and reports whether the condition became true. That way each caller keeps its own idle step, and the helper is the single place that decides the timeout and pacing.

The opener ignores the result, because its existing assertEquals on historyBitmaps.size() is the real check. waitFor asserts the returned value and then keeps its AppRun.idle(500). The gallery tests may now get a different timeout than before, so that still needs a look. At the same time, the FileProvider sCache reflection used in GalleryTest and SavedWorkTest can move to a single shared call on AppRun. The existing editor tests should keep passing unchanged, and that is the real test of this work.